The toggle group's column, like other rows and columns across the app, builds its item spacing with `spacedBy` taken from `Alignment`. Spacing is an arrangement concern, so the call should come from the arrangement helpers. Every layout should be consistent so spacing keeps behaving as intended.

In `ToggleGroupKt` the column's measure policy comes from `ColumnPolicies.columnMeasurePolicy`. Its first argument is `Alignment.spacedBy(12)`, then `CenterVertically`, the composer and the flag 6. That first slot takes the main-axis spacing. So the 12-unit gap belongs with the arrangement helpers, not with `Alignment`, which handles cross-axis placement. The same misplaced call shows up in invoice, settings, export, tips and icon-button layouts, with gaps of 4, 8, 10, 12 and the theme item gap.

The fix is to call `Arrangements.spacedBy` at each of these sites. The spacing value, alignment argument and change mask all stay exactly as they are. I am not adding a local wrapper, because a shared home for spacing is cleaner than one per screen. I still need to check that `Arrangements.spacedBy` accepts both int and float gaps, because the settings screen passes a float. Any remaining `Alignment.spacedBy` callers should move too. A screenshot or layout test should confirm the toggle group items stay 12 units apart.